DialogManager quietly absorbs mistakes: a null dialog is ignored, and any RuntimeException from showing or dismissing is caught and dropped. Real misuse and window errors therefore vanish without a trace. Callers' mistakes and dialog failures should surface instead, while the finishing-activity guard on show stays.

Right now `show` returns false for a null dialog, for a dead context, or when `dialog.show()` throws. `dismiss` returns early for a null or non-showing dialog and catches any RuntimeException `dismiss()` throws. This means a caller that passes null, or a dialog that fails for some other reason, gets no visible signal. The `show` contract says false means only "the activity is finishing", and the code goes beyond that. I want to keep the `isAlive` check, because it is the documented reason for `show` to return false. I will drop the null tolerance and both catches so that exceptions reach the caller. `dismiss` will simply call `dialog.dismiss()`. I am also dropping its `isShowing` pre-check, and I expect Dialog to handle dismissing a dialog that isn't showing, though I should check that. I will update the class comment to match.

With null no longer accepted, callers that might hold null must check it themselves. `MediaScanHelper.showProgress` dismisses a static `dialog` that is null on the first call, so it needs its own null check. Other callers of `DialogManager.dismiss` and `DialogManager.show` still need a look for the same pattern. Tests should pin down three things: `show` returns false without calling `dialog.show()` when the activity is finishing, a null dialog now throws, and `showProgress` works on its first call.